When submitting web links for printing, a failed network request (no connectivity, timeout, server unreachable) is not handled. The loading dialog is left hanging and the user gets no explanation. It may even crash the screen. A failed request should close the loading dialog and show an error tip saying the network request failed.

Inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, the code calls `apiService.postPrintLink` directly and then branches only on `resp.isSuccess`. If the call throws, none of that runs. There is no catch, so the exception escapes the coroutine, probably crashing the app. Even if something upstream swallowed it, `loadingDialog` would stay open forever, because on the normal success path it is only dismissed later by the conversion events in `linkConvertResult`.

I'll wrap just the request in a try expression so `resp` keeps its type and the rest of the flow is untouched. On failure I dismiss `loadingDialog`, show `tipDialog.showERRTip` with "网络请求失败", and `return@launch`. Catching a broad `Exception` would also catch `CancellationException` when the view lifecycle ends mid-request. That case must not show a dialog on a dead fragment or break structured cancellation, so I rethrow it first. A test should check two things: a throwing `postPrintLink` dismisses the dialog and shows the tip, and cancellation shows nothing.